Activities in the owner app check for a successful server response by comparing `status` against a bare `200` literal, and this is repeated across many screens. The success code should be defined in one shared place so every screen checks success the same way and it can change in one spot.

Right now each observer, such as the one on `inviteModel` in InviteRecordActivity, tests `it.status == 200` before it updates the count and hands the list to the adapter. Other screens like MessageCenterActivity, ProfileActivity and AccountActivity have the same literal, sometimes in an `if` and sometimes as a `when` branch. The magic number carries no meaning on its own, and if the backend's success code or semantics ever change, every copy has to be found by hand. I'll reference `Constants.RESPONSE_OK` from the shared `com.sysarel.zhongtian.helper` package that MainActivity and ProfileActivity already import helpers from. I won't add a per-activity constant or an extension on `HttpResult`. A plain constant keeps the call sites almost unchanged.

The constant does not have to be a compile-time `const val` to sit in `when` branches. Behaviour must stay identical. `finishRefresh()` still runs before the check, and a null list still goes to `setNewData`. I should grep for any leftover `== 200` comparisons in the remaining activities. A test only needs to pin that `RESPONSE_OK` equals 200.